In selection mode on the creations gallery, tapping a photo does not toggle it. After select-all, a tap can only deselect. Otherwise a tap can only select, so a photo that was picked by mistake cannot be unpicked by tapping it again. A tap should select an unselected photo and deselect a selected one, whatever happened before.

Right now the click handler in CreationItemClickListener2 branches on creationAdapter.allSelected when selectionLayout is visible. When allSelected is set, a tap removes the file only if it is already in selectedFiles. When it is not set, a tap adds the file only if it is missing. The opposite case does nothing and does not redraw. So selection depends on a mode flag instead of the item's own state, and users cannot undo a single tap.

I'm dropping the allSelected check from this path and making the tap a plain toggle on selectedFiles.contains. The file is added if absent and removed if present, and notifyDataSetChanged is called after either, so the checkmark always updates. allSelected itself may still be used elsewhere, such as by the select-all control, and that needs a look. PhotoItemClickListener has the same one-way logic and needs the same toggle so both screens behave alike. A test should tap a photo twice, both before and after select-all, and check that it returns to its starting state each time.